In the Mastodon time-point mapping card, the loop that walks a track back from its end spot keeps the spot it is on in a variable called `temp`. That name hides its role and makes the walk hard to follow. Clearer naming is wanted, with behaviour left unchanged.

The loop starts at `spot`. Each time round, it takes the source of the first incoming edge as `parent`. If `parent.getTimepoint()` equals `startTime`, it records the parent's label as `startlbl` and stops. Otherwise it moves back one step, and it also stops when a spot has no incoming edges. A spot whose chain never hits `startTime` exactly is skipped through the `startlbl == null` check. The variable `temp` is the spot being looked at on each step, so `current` says what it is. I'm only renaming the local in its declaration, the loop condition, the parent lookup and the reassignment. The comments, the rule of following only the first edge, and the need for startTime to be earlier than endTime stay exactly as they are.

The same kind of cleanup goes to `a_neu` in ColorUtils. It becomes `alpha`, in its declaration and where it is passed to `ARGBType.rgba`. No new tests are needed. Existing ones should still pass, since the logic is identical.